The tile size and map dimensions are hard-coded all over the game code. Car movement and lookahead use a literal 64 pixel tile, as does player facing and movement, and the street scene loops and bounds-checks against a literal 200 map size. Changing the map's tile size or dimensions means hunting down every literal, and any one that is missed causes cars and the player to probe the wrong tiles. The wanted outcome is that tile size and map size are each defined in one shared place, and that all tile-offset and path-timing logic follows that value.

Right now the car class steps through the TMX layer by adding or subtracting a bare 64 from its own coordinates. It does this when picking the next tile for a target direction (N, S, W, E, in two separate switch blocks). It does it again in the lookahead routines that collect xTiles and yTiles up to four tiles out, in the side-tile check that uses a different direction for each facing, and in the forward scan that checks tileInfo driveNo. The PathModifier duration also divides path.getLength() by 64 to turn pixels into tiles before scaling by speed/currentSpeed. All of these assume the map is built from 64-pixel tiles.

That assumption is the problem. The tile size is a property of the map. If the map changes, every 64 here becomes a silent bug. Cars would query getTMXTileAt at positions that land in the wrong tile, or in the same tile twice. Path durations would be off too, so cars would visibly speed up or slow down. The player class has the same literals in its facing-tile and movement code, and the street scene hard-codes 200 as the map size in its on-top sprite loop and its solid-check bounds. So this is a cross-cutting cleanup, not a car-only fix.

I'll read the value from static fields on ResourcesManager: mapTilesize for the pixel size and mapSize for the tile count. The resourcesManager instance is already used in this class for tileInfo. Keeping the fields static lets Car, Player and StreetScene reference them without extra plumbing. The alternative would be to ask streetScene.tmxLayer for its tile width at each call site. That would tie the value to the live layer, but it is more verbose in these tight loops, and the scene's bounds checks need a map size as well anyway, so one shared constant pair is simpler. I'm deliberately changing only units here. Loop bounds like x < 5 and x > -5 stay as tile counts, and the sprite-frame math type*4+n has nothing to do with tile size, so both are left alone.

A few things to watch. The PathModifier duration now divides by mapTilesize, so it must be a non-zero numeric value, and its type affects whether the division is integer or float. The current expression divides by the int literal 64, so if mapTilesize stays an int that arithmetic behaves as before. The StreetScene checks col>mapSize and row>mapSize keep their current strict comparison, which admits col == mapSize. The earlier tmxLayer column and row checks probably catch that first, but it deserves a look. The +32 offset for on-top sprites in StreetScene is still a literal half-tile and will need the same treatment at some point.

Beyond this file, Player and StreetScene get the same substitution. ResourcesManager needs the two fields, and whatever loads the map should probably set or assert them against the TMX tile dimensions. tileInfo is indexed by column and row, so its allocation should be sized from mapSize too, and I need to check where it is created.

For testing, with mapTilesize set to 64 the car should pick exactly the same target tiles, lookahead tiles and path durations as today. A second check should load a map with a different tile size and confirm that a car facing E resolves its next tile to column+1, that the lookahead returns four distinct consecutive tiles, and that traversal time per tile stays constant.